The dialog and response listener classes use vague parameter and local names such as paramDialogInterface, paramInt, paramUpdatePasswordListener and obj. These make the code harder to read and review. The names should say what each value is, for example the dialog, the button that was clicked, the listener, or the response. Behaviour must stay exactly the same.

UpdatePasswordDialogListener stores an UpdatePasswordListener as owner. Its onClick dismisses the dialog and then logs in again through apiClient.login. That call uses the stored username, the trimmed text of newPasswordField, and ReloginListener and ReloginErrorListener. The names paramUpdatePasswordListener, paramDialogInterface and paramInt say only what type each value has, not what it is. I'll rename them to listener, dialog and which, matching the naming Android uses for DialogInterface.OnClickListener. I'll leave the field name owner and the chained this.owner.owner access alone, since changing those would affect more than naming.

The same kind of renaming goes into the sibling listeners. In PaymentSuccessDialogListener, the locals localIntent and localBundle become intent and bundle. In the Response.Listener classes, obj becomes response. Parameter names are not part of an override's signature, so every call site stays valid. No new test is needed. A successful compile, plus the existing password-update flow still dismissing the dialog and logging in again, is enough to confirm that behaviour has not changed.